The emotion panel in the chat input exposes two listener hooks: one for the picked emoji (an emoji/sticker selection callback) and one for the add and settings buttons in its bottom bar. Nothing in the app registers either, so the panel carries callback plumbing that does nothing, and the class comment suggests these hooks are part of how it works. Strip the panel down to what is actually used. Picking an emoticon still inserts it into the attached input box, and the delete cell still works. The two bar buttons stay visible but are documented as not wired to anything.

Right now EmotionLayout keeps two optional listeners, mEmotionSelectedListener and mEmotionExtClickListener, with public setters for each. When a grid cell is picked, the emoticon key goes into mMessageEditText and MoonUtils.replaceEmoticons turns it into an image span. After that the layout calls onEmojiSelected(key) if a selection listener is set. The add and setting buttons, kept as the fields mIvAdd and mIvSetting, each get a click handler that forwards to onEmotionAddClick or onEmotionSettingClick, again only when a listener exists.

The app never registers either listener, so both null checks always skip. The selection callback interface also carries onStickerSelected, which this panel never calls. This is dead surface area. It suggests an integration contract that nobody relies on, and the class comment describes it as if it were live. The only caller of setEmotionSelectedListener I know of is the MoonUtilsTest case, and it uses the callback just to check that "[微笑]" was reported.

I'll take out both fields, both setters, the click handlers and the notify call in the selection path. There is an alternative: keep the interfaces and wire the buttons to something real. But there is no feature to wire them to, so the honest step is removal. I'll keep the two bar buttons in the layout, built inline with newBarButton and no field references, so the panel looks the same. The class comment will say plainly that the buttons have no function in the app. Dropping the buttons entirely would change the visible layout, and that isn't the goal here.

Behaviour that must hold: inserting at the cursor still uses Math.min(start, end) and the text size of the attached edit text. The delete cell still removes a whole emoticon span before the cursor. attachEditText stays public. The test should still click grid item 0 on "ab" with the cursor at 1 and assert "a[微笑]b" with exactly one ImageSpan. The assertion on the captured listener output has to go together with the listener setup. The delete check later in the same test should pass unchanged.

Beyond this class, IEmotionSelectedListener and IEmotionExtClickListener probably become unused. I need to search the project for other references before deleting them, and also check any import lines in EmotionLayout and the test that would become stale. Any documentation or sample code that mentions the setters also needs a look, since they will no longer compile against the layout.